The serializers for GraphQL models call SerializerHelpers.a(this) and read the fields .a and .b off the result. These names say nothing about what they are, so the many serialize methods are hard to read. The helper and the flat-buffer/position pair should have descriptive names, and every caller should be updated.

Today GraphQLInstreamTransitionScreen.serialize gets a SerializerHelpers.FlatBufferAndPosition from SerializerHelpers.a(this). It then passes the result's .a and .b to GraphQLInstreamTransitionScreenDeserializer.writeJson together with the JsonGenerator. A reader has to look up the helper to learn that .a is the flat buffer and .b is the position. The type name already says what the pair holds, so the member names should match it. I'll rename the method to getFlatBufferAndPosition and the fields to flatBuffer and position.

This is a pure rename, so nothing changes at runtime. The same pattern shows up in many models, such as GraphQLLifeEventPermalink, GraphQLDate and GraphQLFrameImageAsset. Some of them call writeJson, some writeItemJson, and some serialize, and some also pass the serializerProvider. Every one of them has to move at the same time, or the build breaks. It still needs a check whether anything else reads the old names. The compiler will catch any caller I miss. A good test is to check that the JSON each model serializes to is exactly the same before and after.